In GameServices, two private fields have names that say the wrong thing about what they hold. `gamesJson` and `mslRequest` are passed around as loggers to the platform service, the players factory and achievements, but their names point to JSON and MSL requests. This misleads anyone reading or wiring these services. They should be named after their role, with no change in behavior.

Right now GameServices builds a `com.netflix.games.JSONException()` instance and stores it as `gamesJson`. It also builds a `Request()` and stores it as `mslRequest`. The first goes to `NoConnectionError.NetworkError` for `platformService`, to `PlayersFactory.create`, and to the achievements constructor. The second goes only to `PlayersFactory.create`. Judging by where they go, and the last two argument slots of `PlayersFactory.create`, these look like a games logger and a CL logger, so I will rename them `gamesLogger` and `clLogger`. The type names themselves are unclear, and I am not touching them.

This is a pure rename inside one class, so every use of the two fields has to change together: the `platformService` lazy block, the `players` lazy block and the `achievements` lazy block. Both fields are private, so nothing outside the class depends on their names. The lazy blocks read the fields after construction, so declaration order stays as it is. No new test is needed. Existing behavior should stay identical, and a compile plus the current service tests cover it.